The project list adapter does not build against the image-loading library the app depends on. It calls that library through short, unclear class and method names that the library does not provide. It also imports its display and time helpers from a package where they no longer live.

The adapter should load images through the library's public API and import the helpers from their current location. Behaviour must stay exactly the same:

- Each project image gets the banner placeholder, the fade-in, the rounded corners and the computed width and height.
- The logo icon is drawn as a circle.

Until this is fixed the app cannot compile.

First, what the adapter does today. In the project row it computes `itemWidth` and `itemHeight` from `imgProportion` and applies them as layout params. It then builds a request with `l.b(mContext).a(item.img).g()`, which gives a `c_2<String>`, and makes these calls on it:
- `c_6` with `img_banner_def`
- `a_7` with `fade_in`
- `a_6` with `cornerTransform`
- `a(...)` with an anonymous `g<Bitmap>` sized to the item

That anonymous target's `a(Bitmap, c_2 transition)` callback puts the bitmap on `img`. The logo goes through `l.b(mContext).a(Integer.valueOf(R.drawable.ic_logo))`, then `a(new d_2[]{new CircleTransform(mContext)})`, then `a(iv_icon)`. `DisplayUtils` and `TimeUtils` come from the `util` package.

The cause is that none of these names match what the library exposes, and the helpers probably sit under `utils` now. The sibling adapters are being moved to `utils` the same way. The mapping follows from each call's role:
- `l.b` becomes `Glide.with`, and `a(url)` becomes `load`.
- `g()` becomes `asBitmap()`, which yields a `BitmapTypeRequest<String>`.
- `c_6` becomes `placeholder`, `a_7` becomes `animate`, and `a_6` becomes `transform`.
- `a(target)` and `a(view)` become `into`.
- `g<Bitmap>` becomes `SimpleTarget<Bitmap>`, and its callback becomes `onResourceReady` taking a `GlideAnimation`.
- `d_2` becomes `BitmapTransformation`, and `f_2` becomes `DrawableRequestBuilder`.

I'm keeping the stepwise style of separate calls on a local variable instead of one fluent chain. That matches the other adapters being converted, such as `FeedbackListAdapter`, `ImgGridAdapter` and `BeneficenceListAdapter`, and it keeps the review a one-to-one mapping. I'm also keeping the explicit sized `SimpleTarget` rather than calling `into(img)`. The width and height are computed per item, and the target pins the decode to that size. Moving to a newer, options-based API would be a much bigger change. The surrounding code already uses `GlideAnimation` and the type-request classes, so the target here is the API generation those belong to.

Edge cases. The stepwise style only works if the builder methods mutate the builder and return it, rather than returning a copy. I believe that holds for this API generation, but it needs confirming, or the placeholder and transform would be silently dropped. `CircleTransform` and `RoundedCornersTransform` must extend `BitmapTransformation` for the array and the `transform` calls to type-check, so I still need to look at them. The raw `DrawableRequestBuilder` will raise a raw-type warning, which is acceptable. The `transition` argument stays unused, as it is now.

Other adapters need the same mapping and the `util` to `utils` import move. `MessageInfoAdapter` also switches to `PreferenceUtils` and `DisplayUtils`. The first check is that the module compiles. Beyond that, a UI or instrumentation check should confirm four things:
- The project image shows the placeholder first.
- It ends up as a bitmap on `img` at `itemWidth` by `itemHeight`, with rounded corners.
- The logo renders circular.
- The remaining-day text still comes from `TimeUtils.getRemainDay`.